The job-expectations editing fragment does not build: several of its imports point at short, unclear package names such as a8, b8, g8, p8 and z7 that do not resolve to anything in the project. They need to point at the real classes the fragment depends on, so the screen compiles again and keeps behaving as it does now, whether it is used standalone or as a wizard step.

Right now the fragment pulls ParameterRepository, ApiRequests, TargetListener, PopupAdapter, DateFormatter, ViewUtils, ExpectationEntity, ApiClient, AppSettings, OnboardingState, ParameterSelectionDialog, AppFonts and ResultCallback from packages whose names are unclear and that probably do not exist. Every use of those names in the body fails to resolve. The same kind of cleanup is happening across the other profile and wizard screens, for example ProfileFragment moving to app.account, app.util, app.settings and analytics. I could rename every reference in the body to the real class names, but that touches far more of the file and makes review harder. Instead I keep the local names and import the real classes under them with aliases: ParameterCache, AutocompleteApi, ItemPopupAdapter, AppUtils, ViewStyler, JobPreferences, CvApi, SelectCategoryFragment and FontRegistry. ResultCallback becomes a plain import from analytics, which matches ProfileFragment. Aliasing JobPreferences as ExpectationEntity also keeps this file in line with ProfileFragment.

There are edge cases. AppSettings and OnboardingState both end up naming app.settings.OnboardingState, so whatever the body calls on AppSettings has to exist on that class. TargetListener becomes PhotoPickerFragment, and DateFormatter becomes AppUtils, which ProfileFragment also uses as FileTypes. Those pairings are the least obvious and still need a check against the members the fragment actually calls. The first test is that the module compiles. After that, the editor should still load, show and save expectations the same way in standalone and wizard mode.